The mod lives under the net.ellarex.mods package, but its shared element base class still has the old name ElementsKinyoshimodsMod. The element registry should go by ElementsEllarexMods so the codebase names itself consistently. Every recipe, fuel and other element has to compile against that name.

RecipeDriedseeds2 imports ElementsKinyoshimodsMod, carries its ModElement.Tag annotation, extends its ModElement and takes an instance of it in the constructor, which passes that instance and the sort id 462 to super. The old name is a holdover from an earlier mod name and no longer fits the package. Once the central class is renamed to ElementsEllarexMods, any file still pointing at the old name stops compiling. Every element therefore has to switch at the same time, including the fuel classes such as FuelFuel1 and FuelMiscFuel1 through FuelMiscFuel10 and the remaining recipes.

This is a pure rename. I keep the sort id 462, the dried pumpkin seeds reference and the body of the recipe exactly as they are. Keeping a deprecated alias under the old name is not worth it here: everything is internal and goes in one sweep. I still need to search the project for any leftover ElementsKinyoshimodsMod references, since those would fail to compile. The check I want is a clean build followed by the game loading with this recipe and the fuels still registered.